On the favourite tracks screen, tapping the sort menu item after the database fails to open still opens the sort dialog. Picking a sort option then runs code that needs the list adapter, which was never set up. The query cursors are also never closed. Sort should do nothing when the database is unavailable, and cursors should be released.

Right now onOptionsItemSelected opens sortTracksDialog whenever action_sort is tapped. If onCreate hit a database error, though, dbErr is true and populateList, the adapter and the listeners are skipped. A sort choice then reaches sortList and updateListView, which depend on mListAdapter. The simplest fix is to require !dbErr in the action_sort branch, so the menu item quietly does nothing. I could hide or disable the menu item instead, but guarding the handler is smaller and matches the existing comment, which I'll extend to state this. The home button still finishes, and the handler still returns true.

Separately, populateList and sortList both loop over mCursor and never close it. That leaks a cursor on every sort. I'll close it after the loop in both methods. Closing it unconditionally also covers an empty result, where moveToFirst fails and the loop is skipped. FavMixtapes has the same pattern, so it gets the same treatment. A test should check that sort is a no-op when dbErr is true, and that repeated sorts don't leave cursors open.